The ad insertion photo test waits only until the action manager reports every picked image as uploaded (status 2). It then takes the "ad-insertion-photos" screenshot and taps Done. Under Robolectric's paused main looper, the grid cells often have not drawn their photos yet, so the screenshot shows empty or half-faded thumbnails. The test should also confirm that each grid cell actually displays the photo that was picked for it before capturing the picture. That keeps the screenshot meaningful and catches regressions in how thumbnails are rendered.

Right now the test builds coloured pictures, passes them back through the chooser result, and polls `App.until` until `manager.imageStates` holds one entry per colour, each with status 2. That checks the upload bookkeeping and nothing on screen. The adapter loads the thumbnails through Picasso. My understanding is that Picasso posts its results to the main thread in batches about 200 ms apart and fades each image in over about another 200 ms. Under Robolectric that clock only advances when someone moves it, so a poll that never idles the main looper can wait forever or capture half-drawn cells.

Inside the `App.until` predicate I'll call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200))` on each pass, so the fake clock moves forward while the test waits. Then I'll check every cell at adapter position `it + 1`. The offset assumes position 0 is a header or add-photo cell, which I still need to confirm in the adapter. Inspecting the ImageView's drawable would not work well here, because during a fade the drawable exists while the pixels are still mid-blend. So I'll draw the view into an ARGB_8888 bitmap and sample its centre pixel.

The helper `shows` returns false for views that are not yet laid out (zero width or height). Otherwise it compares all four channels, alpha included, against the expected colour with a tolerance below 16, to absorb JPEG error. `findViewHolderForAdapterPosition` can return null for cells that are not bound or are off screen, and the `!!` would throw in that case. That is acceptable only if every picked photo fits in the visible grid. What the test needs to pin down is that each cell shows its own colour, in order, before the screenshot is taken.